The Messages dialog helpers are noisy and trigger avoidable IDE and lint warnings. Every helper that inflates the custom dialog layout casts the result of findViewById to TextView, even though the cast is no longer needed. Some parameter names are also misleading or break Java conventions. A String overload of showMessage calls its argument resourceMessage, and the two-listener showMessageConfirm uses underscore names like listener_refuse. Clean this up, in line with the same tidy-up across the rest of the app, without changing how any dialog behaves or what callers pass.

Each helper in Messages has the same shape. It gets an AlertDialog.Builder from getBuilder, inflates R.layout.dialog_custom, looks up tv_content_mess, sets the text, and attaches the view. The lookup is always written as an explicit (TextView) cast around v.findViewById. Because findViewById is generic over the View subtype, the target type of the assignment already fixes the return type. The cast is redundant and is exactly what the IDE flags. The same cleanup is going into other classes too. MenuAdapter drops its ImageView and TextView casts, and PsgActivity's findById loses its cast along with the @SuppressWarnings("unchecked") that only existed to hide it. Messages should match them.

The fix for the casts is mechanical. I drop the cast wherever the tv_content_mess lookup appears and keep the declared local type as TextView, so inference picks TextView. I could instead route these through a shared helper, since a common "inflate and set message" step is clearly repeated. That would be a structural refactor, though, and this pass is meant to be warning-level cleanup with no behaviour change. I'll leave the duplication for now.

The parameter renames are the other half. The showMessage overload that takes a String names that argument resourceMessage, which reads as if it were an int resource id. That is misleading right beside the overload that really takes a resource. I'll rename it to text and update its single use in setText. In the showMessageConfirm overload with two listeners, listener_refuse and listener_agree become refuseListener and agreeListener. Both lambdas inside that method refer to them, so I rename the uses too. The positive button still calls the agree listener and the negative button still calls the refuse listener, after dialog.cancel() as before. Java callers pass arguments by position, so renaming parameters cannot break any call site.

There are a few edge cases to check. Without the cast, some overloads would hit setText ambiguity if the local's type changed, but keeping TextView as the declared type means the int overloads still resolve to setText(int) and the String ones to setText(CharSequence). Generic inference for findViewById needs a compile SDK where the method is declared generic. Since the other files are making the same change, the project's build setup probably already supports it, but a compile will confirm that. Nothing else in the file changes: cancelable flags, button labels, and the showDialog call all stay as they are.

Nothing outside this file should need updating for these edits. A quick search is still worth doing for reflection or string-based references to the old parameter names, though that is unlikely in plain Android code. I'll also run the build and lint to check that the redundant-cast warnings for Messages are gone and no new ones appear.

A test can't observe any of this directly, since behaviour is meant to be identical. What is worth pinning down, if there is an instrumentation or Robolectric harness, is the two-listener showMessageConfirm. Clicking the positive button should fire only the agree listener and clicking the negative button only the refuse listener. That guards the one spot where a rename could swap the wiring. A simple check that the String showMessage puts the given text into tv_content_mess also covers the other rename.